A delegate's `onViewAttachedToWindow` callback never runs when its row's view attaches. Attach, detach and recycle hooks seem to fire at the wrong lifecycle moments. Each should fire exactly when RecyclerView reports that event, so per-item work registered in delegates behaves correctly.

In `AdapterDelegateManager`, each lifecycle forwarder picks the delegate at `holder.itemViewType`. Then it calls the wrong hook. The first forwarder, probably the attach path, calls `onDetached`. The next calls `onRecycled`, and the last calls `onAttached`. So the three hooks are rotated by one. A delegate's attach block only runs when its view is recycled, and its detach logic runs on attach. This is a wiring mistake, not a design issue. The fix is to point each forwarder at its matching hook and keep the index-based delegate selection as it is.

To pin this down, I'll have the list test register `onViewAttachedToWindow` in the DSL and record `item` into an `attached` list. After the existing assertions, the test checks that `attached` holds exactly the two `Row.Name` entries, "Low"/"1" and "High"/"2", in that order. Detach and recycle probably deserve similar checks later.